HowItWorksActivity is hard to read and review. Its permission and result callbacks use parameter names like i, i2 and iArr and a local named z. They compare against bare numbers such as -1, 0, 23 and 29, and pass raw integers for toast lengths, URI grant flags, intent flags and window features. Some of these are only explained in comments. The back-press callback is named as if it were a remote logger. I want the activity to say what it means through readable names and the platform's named values, with exactly the same runtime behaviour, so the permission flow can be maintained.

Today onActivityResult takes (int i, int i2, Intent intent). It branches on i == 444 to check whether NotifyService shows up in "enabled_notification_listeners", storing the answer in a boolean z. If the listener is enabled and SDK_INT >= 23, it requests the storage permissions with code 1234. If the listener is not enabled, it shows a toast with duration 1. For other results it tests i != 320 || i2 == -1 and, when i2 == -1 with a non-null intent, takes persistable URI permission with the flag value 3. It then restarts HomeActivity with 268468224. onRequestPermissionsResult compares iArr[0] == 0, checks SDK_INT > 29 and reuses 268468224. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Comments carry the meaning of those numbers: "flags 3", the 268468224 breakdown, and FEATURE_NO_TITLE/FLAG_FULLSCREEN.

The cause is naming, not logic. Every number has a framework constant with the same value. -1 is RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. 23 is VERSION_CODES.M and 29 is VERSION_CODES.Q. 1 is Toast.LENGTH_LONG. 3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Replacing each with its constant keeps the compiled behaviour identical and makes the comments that only decoded numbers redundant. I'll trim those comments but keep the ones that explain intent: the flow order and the rule that requestWindowFeature must precede setContentView. I'll rename the parameters to requestCode, resultCode and grantResults, rename z to listenerEnabled, and rename remoteLoggerCallback to backCallback, since it is added to the OnBackPressedDispatcher.

I considered also extracting the request codes 444, 320 and 1234 into named constants. Other code may rely on those values, such as whatever launches the 444 and 320 requests and showPermissionDialog. The change should stay inside this file's readability, so I'm leaving them as literals. The odd n0_2 class name is unclear, and renaming a class reaches beyond this file, so it stays too. I'm also not touching the control flow, even where it looks redundant. The double return in the M branch, the stray intent.getData() call and the slightly different toast wording between the two callbacks all stay.

The edge cases to watch are the exact comparisons, which must survive unchanged. SDK_INT >= M stays a greater-or-equal check, and SDK_INT > Q stays strict. That means API 29 still takes the direct HomeActivity path and only 30 and above consult getStoragePermission. The else-if condition requestCode != 320 || resultCode == RESULT_OK must keep its short-circuit shape, so a non-OK result for 320 still reaches the "Update Failed" toast. The grantResults.length > 0 guard stays ahead of the index.

The only other edits are imports: PackageManager, Window and WindowManager. Intent, Toast and Build are already imported, and RESULT_OK comes from the Activity superclass. I should confirm that AdContainer ultimately extends Activity, so that RESULT_OK resolves unqualified. Nothing outside the file needs to change, because method signatures keep their types and overriding still works with the renamed parameters.

A test would pin down behaviour rather than names. With request 444 and the listener listed on M or above, it should request 1234. With the listener absent, it should show the long toast. With a 320 cancel, it should show "Update Failed". With RESULT_OK and a URI, it should take read+write persistable permission and start HomeActivity with new-task and clear-task flags. A granted 1234 should start HomeActivity on API 29 and show the dialog on API 30 when the stored flag is false. A denial should show the toast and call super.